The greeting header's restart lambda ignores the change flags it gets when it is created. On recomposition it always passes a fixed hard-coded value instead of the caller's flags. This can make the header skip or redo work wrongly when it restarts. The restart path should pass on the real change state it was given.

GreetingHeaderRestart already receives the caller's changed-flags integer as its last constructor parameter, i2. It stores every other argument in a field but drops that one. In invoke it then calls RecomposeScopeImplKt.a with the constant 12582921 and passes the result to GamesHomeHeaderKt.GreetingHeader. So each restart claims the same change state, whatever the original call reported. That constant probably matched one call site only.

The fix is to keep i2 in a final int field, $$changed, next to the other captured values. In invoke I call RecomposeScopeImplKt.a with $$changed | 1, which keeps the caller's bits and sets the lowest bit. That is the form restart lambdas usually take, though RecomposeScopeImplKt.a is worth a look. I use this field rather than a different constant because the constructor already supplies the real value and a constant can't fit every caller. The constructor signature stays the same, so callers don't change. A test should check that restarting the header passes the constructed flags with bit 1 set into GreetingHeader, and not 12582921.